A thread's page shows the author, the time, the post's text, its pictures and its counts, but never the thread's title. Readers cannot see what the thread is called once they open it. The head row should show the title above the post. When a thread has no title, nothing should be shown in its place: no empty gap and no placeholder.

ThreadInfoHeadView binds the head row of a thread page. It fills in the avatar, name, time, HTML content and pictures from the CommentEntity, but it never touches a title. So the title is missing even though the entity has a title field. I'll look up a TextView by R.id.title in onFinishInflate and set it when binding. Because titles can be blank, I'll also set its visibility to GONE when TextUtils.isEmpty(entity.title) is true, so the layout doesn't keep an empty line. The item_thread_info_head layout needs a TextView with that id, and the class comment should mention the title.

The head entity is probably the thread's comment_info, whose own title may be empty even when the thread detail has one. Rather than threading the detail into the view, ThreadCommentFragment copies data.title onto comment_info when that entity lacks one. That keeps the view bound to a single entity. A test against the sample data should read the head row's title TextView and pin its text to the thread's title, "Match day thread".